Every GWT-RPC web test in the ria-admin module starts its own embedded Jetty in the same way. Each one sets the JDBC URL property, builds a server bound to the local loopback interface, configures the /ria-admin webapp with parent-loader priority, and works out the base URL. Each one also hand-writes its own GWT-RPC request encoder and HTTP reading code. These copies have already started to drift apart. I want the services RPC test to use the shared test support for starting the server and sending RPC calls, the same way the other admin RPC tests are being moved over. Its assertions should behave exactly as they do now.

Right now ServicesRpcWebTest.demarrer does all the setup on its own. It sets ent.jdbc.url from test.db.url, with a hardcoded default. It writes the serialization policy for permutation "0" under target/rpc-services/admin. It then builds a Server with a ServerConnector bound to 127.0.0.1 and creates a WebAppContext on /ria-admin with parentLoaderPriority, starts it, and builds base from the connector's local port. The private rpc helper does more by hand. It builds the GWT-RPC string table and body, posts them with HttpURLConnection using the text/x-gwt-rpc content type and the X-GWT-Permutation header, asserts the status code, and reads either the input stream or the error stream with a Scanner.

AdminRpcWebTest, AdministrateurRpcWebTest and AnnuaireRpcWebTest carry almost the same block. Each copy has small differences: one uses a StringBuilder table, another uses jeton(...) helpers, and they read the response in different ways. The fix is to point all of them at JettyEmbarque in socle core test. Its serveur() method gives the server, webapp(contextPath, flag) gives the context, and demarrer(server, webapp) starts both and returns the base URL. texte(...) reads the response and checks the expected status. For the wire format I use AppelGwtRpc, built from base and the permutation "0" and called through envoyer(service, interface, method, params...). That keeps the encoding in one place and no longer re-derived in each test.

In this file demarrer becomes short. I keep writing the policy file, and I keep setting the ResourceCollection base resource over src/main/webapp and target/rpc-services, because that part is specific to this test. The context path and the false flag match the other tests. I drop the ent.jdbc.url line because the other tests drop it as well. I expect JettyEmbarque to handle the database URL now, but I still need to check that it really reads test.db.url the same way before I rely on it. The contexte lookup through WebApplicationContextUtils stays unchanged.

rpc keeps its signature, (service, statutAttendu, methode, String... params), so no call site has to change. The interface name is still API + service. I cast params to Object[] when passing them to envoyer; even without the cast, the String[] would be passed as the varargs array and not wrapped as a single argument. Two parts of the old behaviour must carry over. The old code asserted the status and, on 4xx or 5xx, read the error stream and not the body. It also returned an empty string when the response was empty. texte has to preserve both, because the tests that check refusal without a login depend on reading the error payload. I need to confirm that AppelGwtRpc encodes String parameters with the java.lang.String/2004016611 signature and uses base + "admin/" as the module base, as the handwritten code did. I also need to confirm that it sets the same headers.

Once these are in place, several imports are no longer used: HttpURLConnection, URL, Scanner and ServerConnector. ArrayList, Arrays and List are still used elsewhere in the class, so they stay. CookieHandler and CookieManager stay too, because the session cookie still has to travel with each call.

The existing tests are the check here. Screens read over GWT-RPC must still be refused without a login, with the same status, and must still be served to the connected national administrator. If an encoding difference in the shared helper showed up, it would appear as an unexpected status or a changed //OK or //EX payload in those assertions.